The air-conditioner startup code imports Continuation, DebugMetadata, SuspendLambda, Function2 and ResultKt from app-local packages instead of the real Kotlin runtime types. It needs to reference the standard Kotlin coroutine and function types so suspend lambdas line up with the rest of the codebase.

This class in remote.airconditioner.startup is a suspend lambda. Today it pulls Continuation from app.coroutine.context, DebugMetadata and SuspendLambda from app.coroutine.internal, Function2 from app.functions, and ResultKt from app.result. Sibling classes use a scatter of different local names for the same things, such as internal, suspend, dd, coroutineimpl and app.coroutine.impl. Those are not the runtime classes that the coroutine machinery actually invokes. So the lambda's superclass, its Continuation parameter and the throwOnFailure helper probably don't match what callers pass in or expect.

The fix is to point every one of these at the canonical runtime locations: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, and kotlin.ResultKt. The same mapping applies across the sibling files so they stay consistent. It would be tempting to touch app.cast.Unit2 too, because a few siblings switch their Unit imports to kotlin.Unit. But this file's Unit2 is left as it is, and whether it should also move still needs a look. The imports of BrandResources, CurrentSelectedCar and Brand stay unchanged. The thing to pin down is that the class compiles and runs as a genuine SuspendLambda, and that its invoke and create signatures match Function2.